Two fields in the slot reel class have names that mislead readers. The table named as if it listed the symbols on each reel actually gives, per layout, which symbol each pay-table row refers to: it drives pay lookups and the rows of the pay-table panel. The table named as if it held line y-coordinates actually holds where the pointing hand is drawn for each bet level. Anyone changing payouts or the hand's placement has to trace usages to find this out. Please give both fields names that match their real roles, with no change to payouts or drawing.

Today `reelSymbols` is a jagged array with one row per layout, and its entries are symbol numbers. Every place that reads it uses the position in the row as a pay-table column. `payForSymbol` scans the first `count` entries for the given symbol and, on a match, returns `payTable[layout][betLevel - 1][index]` scaled by `multiplier + 1`. The pair check uses the entry at index 7 together with column 7 of the pay table. The panel drawing code takes the number of rows from the row's length and looks up `symbolImages[... - 1]` for each one. None of this describes the strips that spin on the reels. It is the order of symbols in the pay table, so the name points readers toward the wrong part of the game.

`lineY` has the same problem. Each layout gets four numbers. The draw call passes the entry at `betIndex - 1` as one coordinate and the entry at index 3 as the other to `handSprite.draw`. The first three values carry `this.offset` and differ by layout and bet. The fourth is 104 in every layout. So the table places the hand sprite according to the selected bet, and it is not a set of y values for pay lines. Which argument of `draw` is x and which is y still needs a look at `AnimatedSprite`. The name `lineY` is also easy to mix up with `lineCoords` and `reelRowY`, which sit next to it and do have to do with rows and lines.

The fix is to rename the two fields and nothing else: `reelSymbols` becomes `paySymbols` and `lineY` becomes `handPositions`. I considered adding comments and keeping the old names. I rejected that because the misleading name would still show up at every use, including the payout arithmetic, and that is where a wrong reading does the most harm. I also considered splitting `handPositions` into separate x and y arrays. That would change the shape of the data and the indexing at the draw call, and it is more than a naming fix calls for. The constant fourth entry can stay where it is.

The values in both initializers stay the same, and so do the indexing expressions and the `- 1` offsets. That includes `betIndex - 1`, the index 3 lookup, the index 7 pair check, and `symbolImages[... - 1]`. The rename must not touch `reelHits`, `reelRowY`, `reelX` or `lineCoords`, even though their names look close.

The other places to update are the constructor assignments, the hand draw in the render path, the three image draws and the row count in the pay-table panel, the pair check in the line evaluation, and `payForSymbol`. Both fields are private and final, so references are probably limited to this class. I'll still search the project for the old names before relying on that. I'll also update the comment near the pair check, which says "eighth pay-table symbol", so it stays consistent with the new name.

A test should fix the behaviour in place before and after the rename. For each layout and bet level, a given combination of symbols on a line should pay the same amount. That includes a pair of the symbol at index 7 in layouts 1 and 2, which pays from column 7, and a pair of any other symbol, which clears `lineHits`. A test should also check that the hand is drawn at the same two coordinates for each bet index, and that the pay-table panel shows the same number of rows and the same images.